The basket loader reaches into Kotlin's compiled facade class `CollectionsKt`, which Kotlin source can't reference. That import and the static-style `first` call keep the file from compiling. The loader should take the first confirmed ticket in ordinary Kotlin style so the build passes.

In `CicoBasketLoader`, after `preauthorize` and `confirm` on `viewModel.imageCache`, the code assigns `CollectionsKt.first(buyCart)` to `viewModel.ticketState.value`. It imports `kotlin.collections.CollectionsKt` to do so. That is the JVM facade class the standard library compiles to. Kotlin source can't name it, so the file breaks. The fix is to call `first()` as the extension it is, `buyCart.first()`, and swap the import for `kotlin.collections.first`. That import isn't strictly needed because `kotlin.collections` is a default import, but it is harmless. The other call sites using the same facade get the same treatment: the `last()` call in `StateAdapter` and the `listOf` call in `MobilityItemsTaxiFetch`.

The behaviour stays the same. `first()` still throws `NoSuchElementException` on an empty result. That exception still lands in the surrounding `catch (e: Exception)` and goes to `handleError` with `CartBuyErrorContext`. This assumes `buyCart` is a List or Iterable, which probably holds. A test should check two things. A non-empty confirm result sets `ticketState` to its first element. An empty result goes through the error handler.